The coroutine continuation classes for the repository suspend functions, such as ContinuationComputeTotals for ReviewRepository.commitRatings, extend an opaque base c_2 and compare against a_2.COROUTINE_SUSPENDED. That hides what they are. They should refer to the standard Kotlin coroutine types by name so the code is readable and maintainable.

Right now ContinuationComputeTotals extends ih.c_2, takes a c_2 as its parent continuation, and in invokeSuspend tests the outcome of commitRatings against hh.a_2.COROUTINE_SUSPENDED. A suspension goes back as is, and any finished value is wrapped in a new ch.o_2. The names c_2 and a_2 are unclear. From how they are used, they are almost certainly the standard ContinuationImpl base and the CoroutineSingletons marker. I will use the library types by name instead of adding local aliases or subclasses, because that is the simplest way to make the intent plain. The identity check still needs to hit the real singleton, or suspensions would be wrapped by mistake.

This is a mechanical rename that has to be applied the same way across every sibling continuation class. That includes the ones that use fully qualified names inline, and the @Override comments. The label sign-bit trick and the o_2 wrapping stay as they are. Whether ch.o_2 is really kotlin.Result is worth a look, but I leave it alone for now. Callers that pass a c_2 completion will probably need checking. A test should confirm that a suspending commitRatings returns COROUTINE_SUSPENDED unwrapped and that a completed value comes back wrapped in o_2.